Static text blocks need to save and load through the same content and label accessors that static text fields use. Otherwise the text written to XML and the string shown after loading can drift apart. A saved layout must reload with exactly the text it was saved with.

Today StaticTextIO saves the "Text" attribute from staticTextField.getText(), passed through GuiElementIo.encodeText. On read it calls setText and setOriginalText with the attribute value. StaticTextFieldIO does the same job with getText, setContent and setText. The element model is moving to one stored value (data) plus a displayed label, so both IO classes should write the stored data and restore both data and label from the attribute. I am not renaming within the old pair, because then the saved value and the shown value would keep separate paths. Setting both from one string keeps the display equal to what was saved.

The read order has to stay as it is. The text is set before TextRectIO.readTextRect, because the comment there says the rect is read after the text is set. The (String) cast on getData assumes the data is a string. An empty or missing data value is worth a look before it reaches encodeText. Other callers of the old setters probably need the same update. A test should save a block, reload it, and check that the data and the label both equal the original text, including newlines or encoded characters.